The subscriptions screen's live data is typed as a generic list of adapter items, even though it only ever holds subscription content items. Anyone observing it has to deal with the loose type. The exposed list should carry the concrete subscription item type, so callers get the real items without casting.

MySubscriptionsViewModel publishes subscriptionsData as a MutableLiveData of ArrayList<IItem>. onSubscriptionsLoaded builds its list as ArrayList<IItem> too, while iterating the loaded subscriptions and skipping the ones where getIsVisible() is false. The items it adds are probably MySubscriptionsContentItem, the same type that selectedItem already holds. So the generic element type hides information callers need. I'll narrow both the field and the local list to ArrayList<MySubscriptionsContentItem>. Widening observers to IItem is the other option, but it would only spread the loose type further.

Because Java generics are invariant, every observer of subscriptionsData has to match the new type. The fragment that observes it probably declares an ArrayList<IItem> parameter or hands the list straight to a FastItemAdapter, so that still needs a look. The IItem import may become unused after this. A test should check that invisible subscriptions are still filtered out and that the published list holds only the visible content items, in order.